The byte-length limit filter shows its rejection toast with a bare `0` for the duration, and a comment has to explain that `0` means the short duration. The call should name the short-duration setting directly, so the code reads clearly without that comment.

In `ByteLengthLimitFilter.filter`, I work out the byte length the text would have after the edit: the byte length of `dest`, minus the bytes of the replaced range `dstart` to `dend`, plus the bytes of the inserted `source` range `start` to `end`. If that total is over `maxLength`, I show a toast with `this.message` and set `source` to the empty string, so the whole insertion is rejected rather than cut short. The toast duration is the literal `0`, and the comment next to it says this is `Toast.LENGTH_SHORT`.

I'll pass `Toast.LENGTH_SHORT` directly, which has the same value, so nothing changes at runtime. I'll keep the note that an over-limit insertion is rejected entirely, because the code alone doesn't make that obvious. The byte counting and the comparison against `maxLength` stay exactly as they are. No test is needed beyond existing coverage, because behaviour doesn't change; the only thing a test could confirm is that an over-limit insert still yields an empty string.